In LoadChecker's script opcode handler, the branch that calls RecordEntry.updateRange first copies flagA and flagB into extra locals. It then passes those copies instead of the originals. This adds noise to an already dense handler. I want the redundant copies gone so the call reads directly, with behaviour unchanged.

In this opcode branch, flagA is set from an int-stack condition, and flagB is true when the value at stack offset 3 equals 1. Each is then copied into flagACopy and flagBCopy before updateRange receives id, flagACopy, key, flagBCopy and the constant -1561408650. Neither copy is reassigned or read anywhere else. Only the intermediate key read sits between flagA's copy and flagB's computation, and key does not touch flagA. So the copies always hold the originals' values and serve no purpose.

I'll drop both copies and pass flagA and flagB straight to RecordEntry.updateRange, leaving the argument order, key, id, the trailing constant and the return of 1 as they are. No other site needs to change, since the copies are local to this branch. A test would run this opcode with stack values 1 and not-1 in the flag slots and check that updateRange receives the same booleans as before.